Saving a session names its second argument inconsistently. The interface calls it a token, the implementation calls it email, and both actually receive the user's country, which is lower-cased into the login-kavako follow-up. Name it for what it carries so readers and callers stop being misled.

In AuthenticationLocalDataSourceImpl, saveSession stores the user. If loginKavakoEnabled is false it returns success. Otherwise it returns an error wrapping LoginKavakoRequiredException with the configured loginKavako URL, the jwt, and `email.toLowerCase()` as the country. The comment above that branch already admits this by calling the value "the country (second argument)". The interface names the same parameter `token`, and its doc comment says only saveSession receives a token. Three names for one value is the whole problem. Behaviour is fine.

I rename the parameter to `country` in both the interface and the implementation. I update the interface doc and the branch comment to match, and drop the "(second argument)" hint. Kotlin callers that pass the argument by name, such as `token =` or `email =`, would break, so those call sites probably need checking. Positional calls need nothing. A test should pin down that an enabled user yields LoginKavakoRequiredException carrying the lower-cased country, the configured URL and the jwt, and that a disabled user yields success.